The token object's JSON serialization is written against the old JsonMap calls: put for both primitive values and nested maps. JsonMap now exposes a Gson-style interface instead, and other loaders and objectives are being moved onto it. toJsonObject needs to build the same structure through that interface. The structure is the zid, plus a game-token and a network-token object, each holding the token and its expiry. Otherwise this class falls out of step with the rest of the codebase.

Today toJsonObject always writes the zid. When mGameToken or mNetworkToken is non-null, it builds a nested JsonMap holding the token string and its expiry seconds and stores that map under JSON_KEY_GAME_TOKEN or JSON_KEY_NETWORK_TOKEN. Every write goes through put. Other code touched alongside this is moving to the Gson-style vocabulary. Readers use getAsJsonArray, get and getAsLong, and writers use addProperty. So this class should follow that vocabulary rather than keep put.

The mapping splits by value kind. Primitives, meaning the Long zid, the token strings and the Long expiries, go through addProperty. The nested token maps are elements, not primitives, so they go through add. Using addProperty for them would not fit that interface. The null checks stay as they are, so an absent token still leaves its key out. I keep the Long.valueOf boxing. I should check elsewhere that JsonMap provides addProperty overloads for String and Number, and add(String, element) for nested maps. A test should pin the serialized output: the zid alone when both tokens are null, and each nested object with the token and expiry keys when its token is set.